The phase result graph panel misbehaves. It starts a separate rescaling thread for every plot it creates, when one is enough. Values for result codes 137, 138 and 139 are scaled by the wrong factor, so those curves show at the wrong magnitude next to the power units used elsewhere. The panel also doesn't know which hardware phase it belongs to. Each phase's graphs should rescale once and show correctly scaled values.

The `ResultGraphPanel` constructor builds its plotters in a loop. Inside that loop it runs `new Thread(this).start()` after setting each plotter's defaults. That gives one rescaling thread per plotter, all running the same `run()` on the same panel. I will start the thread once, after the loop. The loop also adds each plotter straight to `graphPanel`. I will drop that call, so I need to check that the plotters are still placed in the layout somewhere else, probably where the graph layout is built.

The panel keeps the `Phase` but has no hardware phase id. I will set `phaseID` from `EMHidInterface.getPhaseId(phase.getName())`. That id is probably what incoming result events get matched against, so I should confirm the field exists and is used that way. In the value conversion switch, codes 137, 138 and 139 divide by 1e6. They should divide by 1e9, which probably lines up with the power units in `ResultUnit` moving from kW/kVAr/kVA to W/VAr/VA. Tests should check that a raw value for each of those three codes comes out divided by 1e9. They should also check that constructing the panel starts exactly one rescaling thread.